When a driver request fails with a server error or a network exception, the returned result carries no failure status. Callers cannot tell that the call failed. The HTTP client's connections are also never released, so each call leaks resources. Failures should be clearly marked, and connections should be cleaned up after every request.

Right now the request method in DriverBiz handles HttpStatus.SC_INTERNAL_SERVER_ERROR by filling in extendMessage and returnObject with "远程服务器错误。". It never sets result.status. The IOException catch block is empty apart from printStackTrace. Either way, whatever status the result started with goes back to the caller, probably null or a default, so a failure can look like success. I'll set result.status to Integer.valueOf(-1) in both paths. That matches how the code already uses a boxed Integer status. I'm not inventing a new error object, because callers already read status. I still need to check how callers treat -1.

The httpClient is created per call and never shut down. I'll call getConnectionManager().shutdown() just before return. That covers the normal path and the caught IOException, because both fall through to that point. The image upload activity gets the same cleanup on its normal paths, though not when an exception is caught. A test should check that a 500 response and a thrown IOException both give status -1, and that the connection manager is shut down in both cases.